The follow list fragments hard-code magic numbers. The page size of 20 decides whether "no more data" is turned on. The literals 1 and 2 decide whether an attachment opens as a picture or a video in the media viewer. Nothing ties these numbers to what the view model actually requests or to what the media viewer expects, so they can drift apart without anyone noticing. I want this code to use the shared named values that already exist for page size and media type, and its behaviour must stay exactly the same.

BaseFollowListFragment works out enableNoMore in two ways. On a refresh it compares the size of the whole mDataList with 20. On a load-more it compares only the incoming pagerList with 20. Both paths of getMediaResFromData map file names to types: images get 1, videos get 2, and anything unrecognised falls back to 1. These literals only work because they happen to match the page size FollowListViewModel requests and the type codes WatchMediaActivity.MediaRes understands. If either of those changes, this fragment keeps comparing against stale numbers. Paging would then stop early or never stop, and videos could be shown as pictures.

The fix is to refer to the owners of these values: FollowListViewModel.PAGE_SIZE for the threshold, and WatchMediaActivity.MediaRes.Picture_Type and Video_Type for the media types. I will not add local constants in the fragment. That would just move the duplication into another file and still leave nothing tying them to the source. I will keep the refresh/load-more asymmetry exactly as it is, because changing paging behaviour is out of scope. I will also keep the unrecognised-file fallback to picture, and update the javadoc so it names the types instead of the numbers.

The same literals appear in sibling classes. These are BaseProfileListFragment with ProfileViewModel.PAGE_SIZE, BaseEventsFragment and BaseProfileEventsFragment in their updateAndSortData calls, and the event-type and refresh-type checks there. All of them should move together so the codebase is consistent. I still need to confirm that PAGE_SIZE is 20 and that the two MediaRes constants are 1 and 2, so the refactor is behaviour-neutral. A test should pin down three things: a refresh of fewer than PAGE_SIZE items turns no-more on, a full page leaves it off, and an unknown file name still yields Picture_Type.